The start-up test for the app only smoke-checks the launch path. It waits for the splash countdown to reach one, waits for the splash to leave, and prints the label, but asserts nothing. It does not confirm which screen opens. It never exercises the skip button, the tappable ad, or an upgrade reply from the server. It also never touches the main screen's tabs, login lookup or back-to-exit behaviour. I want the start-up flow pinned down with real assertions, so that regressions in the splash or the main screen's navigation fail the build.

Today the single test resolves the manifest's launcher activity through the package manager and builds it with Robolectric. It then polls until the tv_jump label starts with "1", and again until the splash either starts something or is finishing. It ends by printing the label. The class comment claims the main screen fetches the device pre-id, but nothing checks that. The assertNotNull import is not used. Because the second wait accepts either outcome, a splash that finished without opening the main screen would still pass.

I'll move the launcher lookup into a small launch helper so several tests can start the splash the way the host does. The countdown is driven by a real-time timer, not the Robolectric looper. The first activity built in a test JVM is slow, so a cold start can eat the early ticks. To counter that I'll add a warm-up step. It builds NewMainActivity first, drains whatever that screen starts, and only then launches the splash. This is cheaper and less brittle than trying to fake the timer. While polling, I record each distinct label text. The assertion then covers the last four values, "3秒  跳过" down to "0秒  跳过", which tolerates any extra earlier state. The next started intent must name NewMainActivity, and the splash must be finishing.

For the skip button, I'll tap tv_jump twice and assert that exactly one start happens. A double tap must not open the main screen twice. For the ad, a second launch keeps tapping start_image until an intent appears, since the image is probably only clickable once its data has arrived. That intent should target ArticleActivity with title "开屏活动" and a url ending in "/page/info". For the upgrade path, I'll set the fake server's upgrade code to "305". The splash should then finish without waiting out the countdown, MyApplication.initialized should be true, and it should still route to NewMainActivity. I'll build the main screen afterwards so that path runs too. The server helper probably needs an upgradeCode field and a user(phone) method for this. I still need to check what it offers.

On the main screen, I'll start with an empty prepareId and a logged-in user and wait for both the pre-id and userInfoHead to be filled. The phone should come back as "13800000001". Tapping rg_menu children 0, 3 and 4 should show DiscoverFragment, BackUpServicesFragment and MyFragment. I'll find the visible fragment by scanning the support fragment manager for one where isVisible is true. Next I log out, tap tab 1 and then tab 4. The mine tab should start a login screen carrying "to" = "mine" and leave FriendsFragment visible. Finally, the first back press must not finish the activity and the second must. That pins the press-again-to-exit behaviour.

One more thing has to change. Work posted to the main looper can outlive a test and hit a server that has already stopped, or leak into the next test. So stopServer in ServerTest should idle the main looper before it clears the server property and stops the server.

The imports change to match. The ResolveInfo and assertNotNull imports go, and the new tests need Fragment, AppCompatActivity, RadioGroup, MyApplication, ArticleActivity and ArrayList. The assertions that matter most are the exact countdown sequence, the single start on a double skip, and the routing targets and extras. The tab-to-fragment mapping and the two-step back press matter just as much.